The appointment list screen must work with the shared approval result handler. That handler expects the list adapter under a different name, plus empty-state and error-state helpers, and the fragment lacks both. The fragment also needs the Hilt-aware fragment base, so the screen compiles and shows its pages correctly after an approval.

Today AppointmentListFragment extends a BaseFragment2 imported from app.resources.audio. It exposes its adapter only as the lateinit `adapter`, and it has no public way for outside code to show an empty or error page. The shared result handler reads and sets `appointmentAdapter`, and it calls `showEmptyState` and `showErrorState`, so this fragment can't be handed to it. I'll switch the base to appointments.HiltFragmentBase and keep the BaseFragment2 alias, so the class header and the existing calls stay untouched.

I don't want to rename `adapter`, because the rest of the fragment uses it. Instead I'll add `appointmentAdapter` as a property that reads and writes `adapter`. Setting it replaces the backing field, and reading it before anything is set throws the usual lateinit error. The two state methods just forward to `showEmptyPage` and `handleError`, which I still need to confirm the new base provides with these signatures. The view model gets matching `isLeader`, `projectId` and `orgId` aliases. A test should check that setting `appointmentAdapter` updates `adapter`, and that both state methods reach the base pages with their arguments unchanged.